Sampled Bézier curves sometimes get an extra point beyond the curve's end, because the sampling parameter can overshoot past t = 1. The flattened path then overshoots the real endpoint. Sampling should reach t ≈ 1 reliably but never go past it.

The sampling loop in BezierPath starts j at 0 and adds step (0.1 or 0.01, depending on control-polygon length) while j < 1 + step. The extra step in the bound is there because repeated float addition may land just under or just over 1, so the t ≈ 1 sample must not be lost. But the same rounding cuts the other way. After one more increment, j is roughly 1 + step minus a tiny error, which can still test below 1 + step. bezierPoint is then evaluated at about t = 1 + step, and that point is extrapolated past end.

I am changing the upper bound to 1 + step / 2. Any accumulated value near 1, slightly above or below, stays under that bound. The next value, near 1 + step, is clearly above it. Both step sizes behave the same way. Switching to an integer sample counter would also work, but this keeps the existing loop form. A test should check that the last sample of a curve equals end within a small tolerance, that no sample lies past it, and that the sample count is about 11 or 101.